The messenger send loop no longer matches the connection and request classes it works with. Those classes have been reshaped elsewhere: the connection type and request type have different names, the request type is now generic, its id, message-kind and one-way members are exposed under different names, the connection's error callback has moved, and the timeout task has a different class. Until the send loop is updated, it cannot build against them. It should keep sending queued requests exactly as before: track each one, give it a timeout, and report send failures the same way.

Today the send loop takes an IpcConnection. Inside a lock on that connection, it polls the next entry from pendingRequests and casts it to IpcRequest. It registers the request in activeRequests under requestId and schedules a RequestTimeoutTask for 30 seconds on the client's executor. Outside the lock it builds a Message: what comes from request.what and arg1 from requestId. The reply messenger is set, and the bundle carries oneWay, the package name and the request data. A RemoteException goes to onError with code 2, and the loop keeps running. The connection and request classes now carry other names (setDefaultValue and a generic getLeft), so this code no longer lines up with them.

I plan a mechanical retarget, not a redesign. The field and constructor take setDefaultValue, and the loop variable becomes getLeft<?>. Because pendingRequests now seems to be typed, poll already returns the request type, so I can drop the cast; that is worth confirming on the connection class. The id is read, the message kind is kind, the one-way flag is write(), the timeout task is JsBeforeUnloadResponse, and the error callback on the connection is write(int, String). These names are unclear, and two different write members mean different things, so I need to map each one with care and not assume. I will keep the locking, the 30-second timeout, the state-2 loop and the code-2 error reporting untouched. Doing these steps under one lock is the reason a sent request is always tracked.

Other places use the same connection type, for example ServiceConnectRunnable, which reports bind failures through write with code 0. Every other user of these classes still needs a look. A test should queue a request and then check three things: the outgoing Message carries kind as what and read as arg1; the bundle's oneWay matches write(); and activeRequests holds the request before send. It should also check that a 30-second timeout is scheduled, and that a failing send calls the connection's error callback with 2 while the loop continues.